When the installer initializes Envelopes options, the mail client integration never receives them. Anything during installation that touches mail clients then works without the loaded configuration. The mail-client side should get the same options the installer loads, right when those options are initialized.

In InstallerOptions, the lazy initialization path calls prepOptions, loads envelopesOptions from ControlOptions.get(), hands the crypto services to CryptoServiceManager.getInstance(), and logs "initialized Envelopes options". The crypto manager is configured there, but nothing tells the mail clients singleton about the options. Any installer step that uses mail client detection or configuration probably runs without them, or with defaults. The fix is to call MailClientsInstance.setOptions(envelopesOptions) right after the crypto services are set, inside the same one-time block. That keeps it next to the other setup that follows loading and before the log line.

I prefer this over having each mail-client caller fetch options on its own. The installer already owns the single loaded instance, and pushing it into the singleton mirrors how the crypto services are handled. Because this sits in the one-time branch, it runs only once. I still need to check that MailClientsInstance exposes a static setOptions and that nothing reads it before this point. A test should confirm that after the installer options are first obtained, MailClientsInstance holds that exact options object.